The launcher that prints the current-position text and each row's contents keeps its own private recursive helper for gathering text from a view tree. The test code already does the same job, so the logic exists twice. Keep one shared version so the two cannot drift apart.

Right now Launch prints the text of text_current_position, then walks the first child of the recycler and prints each row's collected text. It collects that text with a private static texts(View). The helper returns a TextView's text plus a trailing space. For a ViewGroup it recursively concatenates the results from its children, and for any other view it returns an empty string. AppTest probably has an identical texts helper. Keeping two copies means a fix to one, for example how spacing or non-text views are handled, would silently miss the other.

I'll delete the private copy and call AppTest.texts instead. That method has to be static and reachable from Launch, meaning not private, and I still need to check that in AppTest. The output should not change: the same trimmed, space-joined text per row, including for nested groups and rows with no TextViews, which print as just the indent. A test should pin that row output stays identical.